The native banner renderer reuses one ad view, but each new ad does not fully replace the previous one. Pieces left in the self-render area pile up. The list of clickable views keeps growing with every render. The CTA pulse animation from earlier ads keeps running on top of the new one. An express ad shown after a self-rendered ad may also find its media area still hidden. Each render should show only the latest ad, with a single running animation, and clicks should be registered only for that ad's views. The same fix is wanted in the sibling native and interstitial renderers.

Today renderAdView clears mediaContainerView and blanks the title, description and CTA text before filling in the new ad. Several other things are not reset. The FrameLayout native_ad_self_render_area keeps whatever children earlier renders added to it. mClickView is a field, and the title, text and CTA views are appended to it on every call, so getClickView hands back an ever-longer list of repeated views. The CTA AnimatorSet is a local variable, so nothing can reach it later to stop it, and its animators have a repeat count of -1. On top of that, scaleYCloseNative is started a second time on its own after ctaButtonSet.start(). Each render therefore leaves at least one more infinite animator attached to the same ctaView.

The simplest fix is to treat the start of renderAdView as a full reset. I will empty native_ad_self_render_area and clear mClickView next to the existing mediaContainerView.removeAllViews(). I will also promote the AnimatorSet to a field, ctaButtonSet, so that the next render can cancel it before building a new one. I will drop the stray scaleYCloseNative.start(). The set already plays that animator together with scaleX, and starting it separately probably puts it outside the set's control, so cancelling the set might not stop it. I considered keeping one animator and only restarting it. Creating a fresh set still works, though, as long as the old one is cancelled, and it keeps the existing construction code. The comments about the pulse repeating "without end" and about the views being added on every render also need to change to match the new behaviour.

The express branch sets text, CTA and close button to GONE and moves the ad's own media view into mediaContainerView. It never makes that container visible, so if an earlier self-render path hid it, the express ad would probably stay invisible. I will explicitly set mediaContainerView to VISIBLE there. The express path returns before the CTA animation is built. Because the cancel now runs at the top of every render, an animation left over from a previous self-rendered ad still gets stopped.

GalnovioNativeRender and GalnovioNativeInterstitialRender have the same pattern and get the same treatment. The native one must also empty adIconView, and the interstitial one keeps its inflated animatorSet as a field. A test should render an image ad twice into the reused view and check that native_ad_self_render_area has exactly one child. It should then render an express ad and check three things: native_ad_content_image_area is visible, that area shows only the express title, and the self-render area is empty. The test should loop over all three renderers.